CustomWebViewFragmentInjector10 hands the view-model factory to CustomWebViewFragment through a cast to BaseFragment and its viewModelFactory field. The factory should land in the fragment's own base view-model factory field, matching the other fragment injectors, so the fragment gets a usable factory.

Today the injector casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The sibling injectors for CredentialFragment, QrCodeOverviewFragment, SetUpContinueFragment and others are moving off the same cast. Each will write a field declared on its concrete type: baseViewModelFactory for most, and screenViewModelFactory or factory for some CustomWebViewFragment injectors. So the BaseFragment field is probably not the one the fragment actually reads, or it is going away. I will assign customWebViewFragment.baseViewModelFactory directly and drop the BaseFragment import, which then has no use.

The provider call and the other assignments (androidInjector, sessionManager, alertSource, repositoryCoordinator) stay as they are. The field must exist on CustomWebViewFragment and be reachable from this package; that needs a look. A test should inject a fragment and check that baseViewModelFactory is non-null and came from viewModelFactoryProvider.